The PaintView touch handling switches on the tracker's action using bare integers 0, 1 and 2. A comment explains that these mean down, up and move. The numbers are hard to read and easy to get wrong. The switch should say what each case means on its own, with no change in behaviour, in line with the cleanup of magic numbers across the crop package.

Today the switch on `touchTracker.getAction()` uses literal cases 0, 1 and 2. They mean a stroke starts on down, the `drawing` flag is cleared on up, and `moveStroke` runs on move. The only thing tying those numbers to their meaning is the comment "Action 0 is ACTION_DOWN, 1 ACTION_UP, 2 ACTION_MOVE, as in MotionEvent." I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` as the case labels and drop the comment, since the labels now say the same thing. These are compile-time int constants with exactly those values, so they are legal case labels and the branches behave as before.

I could wrap the tracker's action in an enum of my own. But the value already follows MotionEvent's encoding, and the other files in this cleanup use the platform constants (Color, Gravity, View, KeyEvent), so I'll stay consistent with them. I need to check that `MotionEvent` is imported in this file. The logic is unchanged, so existing tests should still pass. If one is added, it should check that down starts a stroke, move extends it, and an up with no earlier down is ignored.